The FairBid postbid mediation network no longer builds against the FairBid SDK we are moving to. It imports `FairBid` from its old package and checks initialization through an unclearly named `a()` call. It also depends on an `errors.adapterLoadError` helper that is going away. The postbid network needs to compile and keep behaving the same against the new SDK: it should report whether FairBid has started and keep its existing error names ("activity_not_found", "is_child_directed_changed"). The regular FairBid network has the same problem and should move with it so the two stay consistent.

Right now the postbid network imports `com.fyber.FairBid` and, in `isInitialized`, returns `FairBid.a()` after logging it under `fairBidPobCategory` as "isInitialized: …". I can't tell what `a()` means from its name. In the new SDK the class lives in `com.fyber.fairbid.ads`, and the explicit `hasStarted()` is the matching query, so I'll call that. The logging and the wrapping in `success` stay as they are. The comment above the call also needs updating so it describes what the check means.

The other dependency is `errors.adapterLoadError(message = ...)`. There are three call sites: two "activity_not_found" returns, in the banner path and in the init path, and the "is_child_directed_changed" branch in `checkChildDirectedChanged`. That helper is being dropped. I'll build the error directly with `error(AdapterLoadError.RequestFailed(errorName = ...))`. The file already uses the same `error(...)` and `success(...)` constructors on `Either` everywhere else, so this adds nothing new. The error strings stay exactly as they are. The helper probably produced a `RequestFailed` too, but I should confirm that, so the error type callers see doesn't quietly change. I'm not adding a local wrapper, because three call sites don't need one.

Control flow has to stay the same. In the banner path, the `return` inside the inlined lambda passed to `checkChildDirectedChanged` still exits `createBannerAdapter`. The activity is still checked before the params are parsed there. In the init path, params are still parsed first and the activity is checked after. Only the error value changes. `checkChildDirectedChanged` still short-circuits when `lastConsent` reports a change and otherwise calls `onCheckPassed`.

`FairBidPostbidRewardedAdapter`'s constructor argument is now named `loadParams` instead of `params`, so the named argument in `createRewardedAdapter` has to follow. That rename lives in the adapter's own file, which needs a look to make sure it lines up. `XMediatorFairBidMediationNetwork` has the same imports, the same `a()` call and the same helper use, so it gets the same treatment. Its consent step there also changes shape, to `applyConsent(consent, it)`, which should be checked against the consent utilities. I should also search the module for any other `com.fyber.FairBid` or `adapterLoadError` references before building.

For tests, I want to pin down a few things. `isInitialized` should return whatever `FairBid.hasStarted()` reports. A cleared activity reference should give a `RequestFailed` with errorName "activity_not_found" from both the banner and init paths. A changed child-directed consent should give "is_child_directed_changed" before any adapter is created. A valid rewarded request should still produce a `FairBidPostbidRewardedAdapter` carrying the parsed load params and the xifa.